The splash ad classes still call the string decoder through the old `strings.TextDecoder` import, but the project now uses `StringCrypto.StringDecoder`. Until every call site follows, these listeners and runnables depend on a class the rest of the code no longer expects, and the module will not build cleanly.

In `UiShowRunnable.run()`, the class clears the container and attaches the rendered view. It then reports an action through `controller.reportAction`, passing two strings it gets from `TextDecoder.decode(...)` with byte-array arguments, and then calls `onAdShow`. The sibling classes in `ads.splash` all make the same kind of decode calls. They are moving to `StringDecoder` in the `StringCrypto` package, so this file has to move as well, or it keeps an import that no longer fits.

The change here is mechanical. I swap the import and rename the two call sites, and I leave the byte arrays and argument order exactly as they are. I am not adding a local wrapper or alias, because the other listeners call `StringDecoder.decode` directly and this file should look the same. Nothing else in the file refers to the decoder. A compile of the package is the main check. A test could also confirm that `reportAction` still receives the same decoded values as before, and that `onAdShow` still fires after the view is added.